MediaPlayerController's public methods have single-letter names: a(), a(Int), b(Int), b(), c(), d() and e(). There is even an overloaded a and an overloaded b that do unrelated things. Each call site only makes sense after looking up the doc comment. This is how the media panel reads today, for example controller.b() for next track and controller.a() for "is music playing". I want these methods to have descriptive names that say what they do, so callers read clearly and mistakes between overloads stop. Behaviour must stay exactly the same.

Today the controller wraps AudioManager. a() returns isMusicActive, a(percent) scales a percentage to STREAM_MUSIC's max volume and sets it, and b(stream) returns the stream's volume as a percent. b(), c(), d() and e() dispatch the next, pause, play and previous media keys through sendMediaKey. The only way to tell them apart is the doc comments, and the overloads make misuse easy. Calling b() when b(stream) was meant compiles fine.

I'll rename them to isPlaying, setVolume, getVolume, next, pause, play and previous. Most doc comments then become redundant, so I drop them. I keep the two volume comments because they state the percent semantics, which the names don't carry. The bodies stay exactly as they are, including the integer division in both volume conversions. So rounding and the 0–100 range behave as before. sendMediaKey is private and doesn't need to change.

Every caller has to follow. MediaControllerView calls these methods in its setup, in onClick and in the seek callback. That view also implements the seek bar's listener through equally opaque names, so I'll move it to OnSeekChangeListener and SeekParams with onSeeking, onStartTrackingTouch and onStopTrackingTouch. While there, I'll replace the awkward let/!! cast with a direct cast. Other callers of the controller probably exist and still need a search. A test should confirm that setVolume and getVolume round-trip percentages as before, and that each transport method dispatches the matching keycode.